The application component's injection entry points do not match how the rest of the app calls them. SplashFragment calls appComponent.inject(this), and other screens, the worker and the app initializer probably expect the same single overloaded name, but the component still exposes separately named methods such as injectSplashFragment and injectMainActivity. Injection for MainActivity also writes to a field name that the activity no longer uses. It reads mainActivityLifecycleObserver in onNewIntent. The build should compile again, and every injection target should be reachable through one consistent inject call.

Right now ApplicationComponent overrides injectVideoOnboardingFragment, injectWorker, injectAuthFlowDialogFragment, injectSplashFragment, injectMainActivity and injectAppInitializer. Each one except the app initializer one fills its target's fields. The splash one builds a ViewModelFactory over an ImmutableMap of providers, and the app initializer one only pulls analyticsProviderConfigProvider. Callers such as SplashFragment already call inject(this), and MainActivity reads mainActivityLifecycleObserver, while the component assigns activity.lifecycleObserver. The names have drifted apart, and the call sites are what define the contract I want.

I will rename every one of these overrides to a plain inject and tell them apart by parameter type. VideoOnboardingFragment, SafeSendingEventWorker, AuthFlowDialogFragment, SplashFragment, MainActivity and AppInitializer are all distinct types, so the overloads resolve without ambiguity. The bodies stay as they are. The one change inside a body is the MainActivity assignment, which moves to mainActivityLifecycleObserver. Since these are overrides, the interface the component implements has to declare the same inject signatures. That interface still needs a look, along with any other caller that might use the old names. I will leave feedComponentBuilder and the profile builder alone, because their names already fit.

One thing to watch is the splash injection. Its comment says injecting builds no view model, and SplashFragment depends on injection running before viewModel is first accessed. Renaming the method does not change that. A test or a compile check should confirm that each target type is served by inject and that MainActivity ends up with its observer field set. It should also confirm that injecting SplashFragment leaves the splash view model unbuilt until the fragment asks for it.